The month switch in the status bar service matches on the bare numbers 0 to 11. A reader has to know that months count from zero to follow it. The code should say which month each branch handles, while producing exactly the same strings as now.

The service turns intMonth, which probably comes from a Calendar's MONTH field, into a three-letter abbreviation through a switch whose cases are the literals 0 to 11, starting from a default of "jan". Zero-based months are a common trap, and nothing at the switch says that 0 is January. In the same spirit, the activity's intTextColour default changes from a bare 0 to a named WHITE, so I am clearing magic numbers in both places.

Swapping each literal for Calendar.JANUARY through Calendar.DECEMBER is the smallest fix. These are compile-time constants, so they are legal case labels. Their values are 0 through 11, so behaviour is unchanged, including the "jan" fallback for values outside that range. A lookup array indexed by month would be shorter, but out-of-range values would throw instead of falling back. I still need to check that Calendar is imported in this file. A test should pin down that each month value maps to the same abbreviation as before, for example January with day 5 still giving "jan5".